The map's binder-level event listener still calls the old analytics accessor and the old screen and view-model entry points. The map screen now selects a location with `setLocation`, picks a long-clicked point with `setLatLng`, and shows a location's photo with `onPhotoLocationSelected`, all logged through `AnalyticsHost.instance`. Marker, long-click and info-window events coming through this listener should reach those same entry points. A marker id that comes back null should be treated like an unknown marker, not looked up.

`MapEventListenerStub` handles three kinds of events. On a marker click it reads a key, looks it up in `markerMap`, and replies 1 when there is no marker. Otherwise, if the marker is not `host.selectedMarker`, it logs "LocationOnMapSelected" through `AnalyticsHost.tracker` and calls `viewModel.onLocationSelected`, then replies 0. On a long click it logs "MapClick" and calls `viewModel.onMapClick` with a `LatLng2`. On an info window click it calls `fragment.onInfoWindowClick` for a known marker. The rest of the map screen now uses `AnalyticsHost.instance`, `viewModel.setLocation`, `viewModel.setLatLng` and `fragment.onPhotoLocationSelected`, so the stub should call those. I keep the event strings, the reply codes and the skip for an already-selected marker exactly as they are. Whether the old names still exist anywhere else needs a look.

The key returned by the remote call can be null, and `markerMap` is probably keyed by a non-null id. So I guard the key before the lookup instead of passing a nullable key into it. On a marker click, a null key returns 1, the same as a missing marker. On an info window click, a null key is ignored, the same as an unknown key. Either way, `requireNotNull(host.mapFragment)` is still reached only for a known marker. Tests should check these cases. A null or unknown key gives reply 1 with no logging. A known, unselected marker logs once, calls `setLocation` and replies 0. The selected marker replies 0 without logging. A long click passes the right coordinates to `setLatLng`. An info window click routes a known marker to `onPhotoLocationSelected`.